The private flag on the player that records whether they are standing in the healing zone is named as if it meant "busy doing an action". It is read in several places: healing ticks, ignoring hits, clearing the tutorial notice, and gating the boss-target tap. A reader naturally takes it to mean something about attacks or animations, which makes those checks confusing and easy to misuse. I want the flag to carry a name that says what it actually tracks, the player being in the heal zone, with no change at all to how the game plays.

Right now `inAction` is cleared to false near the top of the per-tick update, next to the reset of `blockedThisTick`. It is set to true only inside the branch that shows text 128, checks `cooldowns[14]` and may raise `world.tutorialPending` when health is below max. The nearby comments already call this "the heal zone", and the doc on `onHit` says hits are "Ignored while dancing or standing in the heal zone". So the flag means "inside the healing spot this tick", but its name suggests an attack or animation state. That mismatch is the whole problem.

Every reader of the flag fits the heal-zone meaning. The heal animation adds health (`super.health + 1280`, capped at `maxHealth`) on the last frame only while it is true. `onHit` skips vibration and hit feedback when it is true. The tutorial notice is dismissed once health is full or the player has left. The boss-sprite tap branch, for data[10] values 111 and 122, needs `poofedSprite == null` and the player outside the zone. I'm renaming it to `inNest`, a short name that ties it to the place rather than to an activity. I considered a more literal name like `inHealZone`, but `inNest` is compact and still reads correctly in every condition.

I'm not changing what the flag tracks or when it is set. It would be tempting to fold it into `currentFocus`, since `onHit` already checks `currentFocus != 1` for dancing. But that would change behaviour: the flag is rebuilt every tick from position, while focus is a separate mode. A pure rename keeps all timing identical, including the fact that the flag is false during the part of the tick before the zone check runs.

The field is private to this class, so nothing outside it should reference it. I still need to catch all seven uses: the declaration, the reset, the set, and the four reads in the tutorial-notice check, the heal tick, `onHit` and the boss tap condition. Missing one would either fail to compile or, worse, leave a stale identifier if a similarly named field existed elsewhere. It's probably worth a quick search for other comments or strings that say "action" about this state so the wording stays consistent.

A test should pin down that behaviour is unchanged. Standing in the heal zone with less than full health should still heal on the final heal frame. Hits taken there should still produce no vibration or hit text. The tutorial notice should clear once health reaches max or the player steps out. The boss-target tap for types 111 and 122 should stay blocked while the player is in the zone.